Two tests in the SCM test suites check behaviour that the repository layer does not promise. One expects a second user's checkout of an item to fail with an error naming the first user. The other reads the command-line tool's internal version store straight from disk. Both rely on details of the test tool rather than on the repository contract. The suites should cover only supported behaviour, so these checks should go.

The WVCM admin test builds a repository from the Cc admin and version-manager classes. It opens a workspace for "alice", creates and adds rule.xml, checks it in and checks it out again. It then points the same connection at a new "bobs-view" folder through setWorkspaceFolder and opens a workspace for "bob". It expects bob's checkOut to throw an NdRepositoryException whose message contains "alice". That asserts cross-user locking and the wording of the tool's error, and nothing in the repository API seems to define either. It also changes shared connection state partway through the test, so it probably depends on how the fake tool keys views and locks. I could make the fake model reserved checkouts properly instead, but that would add test-only behaviour to defend a guarantee we don't offer. Dropping the test is the honest fix. Once it goes, assertTrue, fail and NdRepositoryException are no longer used in that file. assertEquals is still needed by the remaining test.

NdCleartoolClientTest has the same problem. Besides the lock and status lines in the output, it rebuilds the tool's element directory under "vob" by replacing '/' with '%' in a canonical path, then reads version "2" from disk. That ties the test to the store's layout and to the path separator. I'll remove it and its assertEquals import, keep the output assertions, and check whether File and Files are still used there.